The player screen's binding exposes its views under only some of the names that other player code uses. The streaming listener hides the episode overlay under one name, and the genre observer fills the genre panel's list under another. Neither name exists on the binding, so those code paths cannot reach their views. The player binding should answer to both names and point at the same views the screen already uses.

Right now ActivityEasyplexPlayerBinding looks up episodeOverlay and also keeps it under the alias overlay. It looks up genresRecyclerView and also keeps it as itemsRecyclerView. The streaming listener refers to the overlay as overlayLayout. The genre observer, which the comment says is SearchChangeObserver's last kind, refers to the genre list as mediaRecyclerView. The binding has neither field. I could rename the callers to the existing aliases, but other bindings in the project follow this same pattern. MovieDetailBindingBase is getting sortLayout and sortIcon as aliases of episodesFiltre and episodesFiltreIcon. So I'll stay consistent and add two more final, @NonNull aliases. No new lookups are needed.

overlayLayout is assigned from episodeOverlay, and mediaRecyclerView from genresRecyclerView. Both are plain references to views that already exist, so hiding through overlayLayout also hides overlay and episodeOverlay. An adapter set through mediaRecyclerView is the same one seen through itemsRecyclerView. Nothing new is inflated, and the existing fields keep their values.

A test should inflate the player layout and assert that overlayLayout is the same instance as episodeOverlay and mediaRecyclerView is the same as genresRecyclerView, both non-null. It should also check that the streaming listener's hide reaches the visible overlay. I still need to look over the callers to make sure they expect exactly FrameLayout and RecyclerView.